The lecturer master dialog no longer matches what the rest of the client provides. Institute subject and lecture-room events now use their own listener contracts with different callback names. Accounts come from the client data cache as LedgerAccount rows rather than LedgerMessage. Room, subject and ledger lookups on the institute handler have been renamed. The dialog needs to follow these so it builds again. Its subject, room and teacher combos must stay filled and refresh when a subject is saved or a room is created. Submit must still record the right room, subject and teacher.

Today the dialog implements InstituteEventListener and ReportableView and registers itself on the institute handler three times under the key "lec_Dialog". It fills its combos from context.getRooms(), context.getSubjects() and AppCache2's ledgers, which it casts to LedgerMessage. It resolves the account group with context.findGroup and the student name with context.findLedger. In submit it looks the room up with context.findRoom(name).getRoomId(). The handler and the caches have moved on. Subject events now arrive through SubjectListener (onSubjectSaved, onSubjectFailed, onSubjectDuplicate). Room events arrive through LectureRoomListener (onRoomCreated, onRoomFailed, onRoomDuplicate, onRoomModified, onRoomModifyFailed, onRoomDeleted, onRoomDeleteFailed). Accounts are LedgerAccount rows served by ClientDataCache.getLedgers(). So the old overrides and casts no longer line up.

I port the dialog to these contracts rather than keep an adapter around the old interfaces. The dialog already does the right work. Only the names it talks to are stale, so an adapter would just hide the mismatch. The subject refresh body moves into onSubjectSaved and the room refresh body moves into onRoomCreated. Failure, duplicate, modify and delete callbacks stay empty, as the old counterparts were. That means a modified or deleted room does not refresh the room combo. I leave the callbacks empty because that matches the old ones, but I will note it and not treat it as settled.

Registration also changes. I register the dialog with the handler as SubjectListener and as LectureRoomListener, and hand the dialog itself to registerDialog. The ClientEventListener registration on AppCache2 stays. The explicit LedgerUpdate registration on the context goes away, and updateLedgerList still needs a caller. I need to check whether registerDialog or some other path delivers ledger updates to this dialog. If nothing does, the teacher combo will only be as fresh as populateCombos left it.

For lookups, rooms come from getLectureRooms and subjects from getSubjectsListAll. The account group now comes from ClientDataCache.findAccountGroupById. The student name in getValueAt comes from context.getLedger. Submit takes the room id from getLectureRoomByName(name).getId(). findSubject stays as it is. None of these calls guard against null, any more than the old ones did. A teacher ledger whose group id is not found fails in populateCombos, a student id with no ledger fails on cell read, and an unknown room name typed into the room combo fails in submit. I keep that behaviour unchanged here rather than widen the change.

The index alignment between ledgerEntries and the teacher names must survive the type change. Both lists are still built in the same loop under the same conditions, and submit still indexes ledgerEntries with the combo's selection index. Only the element type becomes LedgerAccount, and getLedgerId is still what sets the teacher id. The two teacher filters also stay as they were: the group name "Sundry Creditors" in populateCombos and primary group id 4L in updateLedgerList. I am not reconciling them in this change.

A test should open the dialog with a handler holding a few rooms and subjects, and check that the room and subject combos list their names in order. Firing onSubjectSaved and onRoomCreated after adding an entry should show it in the combo. With LedgerAccount rows in ClientDataCache, only type "C" ledgers in the "Sundry Creditors" group should appear as teachers, each index matching ledgerEntries. Submit should then carry the room id from getLectureRoomByName, the subject id and the chosen teacher's ledger id. Finally, the test should check whether updateLedgerList still gets called after a ledger is saved.